Activities launched through the test harness never appear as the foreground task. Code that asks the system which activity is on top therefore behaves as if the app were in the background. Messaging tests need the most recently started activity reported as the top one.

Right now `start` builds an `ActivityController`, runs `setup()` and returns the activity. The Robolectric `ActivityManager` knows nothing about it, so its task list stays whatever it was, probably empty. The messaging code probably checks the running tasks' `topActivity` to decide whether an incoming chat goes into an open `MessageActivity` or becomes a notification. Under the harness that check never matches, and a test like `twoCharactersExchangeAMessage` can't see Cora's reply land in the open chat.

I'll add a public `onTop(Activity)` that sets a single `RunningTaskInfo` whose `topActivity` is that activity's component. It goes through the shadow's `setTasks`, so the app's own lookup path stays untouched. `start` calls it on `c.get()` before `setup()`, so anything run during creation already sees the activity on top. That matches "the activity started last is on top". The task list holds only one entry, so starting a new activity replaces the previous one. Making it public lets tests put an earlier activity back on top, which they probably need after a finish. A test should check that a message arriving while the chat is open shows up in that chat's list.